BiometricVerificationConfigSerializer builds its nullable string child serializer and its empty type-parameter array through app-specific helpers, ComposeUtils2 and EatsComposeUtils, that have nothing to do with serialization. It should rely on the standard kotlinx.serialization equivalents, as the sibling generated serializers will. That removes the odd dependency and keeps behavior clear.

Right now childSerializers wraps StringSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. The config has a single optional string element, so that call presumably produces the nullable variant. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are unclear in name and placement. A reader cannot tell that one means "nullable string serializer" and the other means "no type parameters". They also tie a serialization class to Compose-related utilities. kotlinx.serialization already offers BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those say exactly what is meant, and the same swap is being made across the other generated serializers, so I'm using them instead of keeping or renaming the local helpers.

I need imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Whether ComposeUtils2 and EatsComposeUtils still have callers elsewhere needs a look before anyone deletes them. A test should pin down that element 0 accepts and round-trips null as well as a string value. It should also check that typeParametersSerializers returns an empty array.